The transport tests pin behaviour we no longer want to promise. One checks that a "wire" node stays alone and delivers to itself with the sender as the received header's source. Another checks that, across a three-node ring, keys reach the root and a node's own id reaches that node. Drop these guarantees from the suite so it tests only what the service is still meant to provide.

Two tests in PastryTransportServiceTest go beyond what I want the service to guarantee. wireNodeStaysAloneAndDeliversToItself starts a node in "wire" mode, sends to a key address and reads unit[1] as a Header to compare its source with the local address. keysGoToTheRootAndNodeIdsToTheirNode builds a ring a, b, c over tcp. It asserts that a fresh PastryAddress sent from c reaches a, and that b's own address sent from a or from c reaches b and nothing else. That second part only holds if nodes learn each other's ids, through a greeting or through the bootstrap. With getNodeHandle reduced to "no handle where no node answers", that discovery is no longer something to pin. The header-level assertions likewise tie the suite to detail I am stepping back from, as with DispatchUnit no longer exposing getHeader.

I could rewrite both tests to check weaker properties. But the remaining tests already cover single-node delivery and PastryAddress round-tripping through the address factory. A weakened ring test would mostly assert timing-sensitive routing that I don't want to promise. So I delete both outright and leave the other tests in the file alone. I still need to check that the start, listen and waitFor helpers and the imports stay in use elsewhere in the file, so nothing is left unused or broken.